The beacon service that hosts our scan is still written against single-letter SDK calls: a(), b(), e(), f(), g(), h(), m(), p() on the manager, a() on the region, c(), d(), e(), g() on the beacon. The SDK now probably exposes descriptive names for these, so the code no longer lines up with it and is very hard to read or review. I want the service to use the SDK's named API, with the comments updated to match. The scan's behaviour must stay exactly the same: the 15-second timeout, the RSSI and beacon-type filters, and the counting.

Today the service implements BeaconConsumer and BeaconRangeNotifier through two overrides named a() and b(...). a() is the connect callback. It clears ignoreRanging and the static checkedBeacons list, starts a timer that gives up after timeoutMillis (15 s), and checks h() on the manager. If h() is false, it calls m(), cancels the timer and calls bindBeaconManager(). b(...) is the ranging callback. It skips everything when ignoreRanging is set, counts only regions whose a() returns 2, and fetches the beacons with p(region) on the manager cast to BeaconManager. It counts only beacons whose e() is strictly greater than -90, keyed by c() and d(), and overwrites the stored uuid with g(). Setup calls e(this) and b(this), and teardown calls g(this) and f(this).

The need is that these letters carry no meaning, and the SDK the service builds against uses readable names. The SDK code I have open uses getBeaconType() on BeaconRegion and getUuid(), getMajor(), getMinor() on Beacon, and a getBeacons(region) accessor that drops expired entries. So the mapping is: region a() becomes getBeaconType(); beacon c(), d(), e() and g() become getMajor(), getMinor(), getRssi() and getUuid(); manager p() becomes getBeacons(). The callbacks become onBeaconServiceConnect() and onBeaconsRanged(). On the manager, e and b become bind and addRangeNotifier, g and f become unbind and removeRangeNotifier, h becomes isServiceReady, and m becomes isMonitoring. The @Override annotations matter here. If the interface names in BeaconConsumer and BeaconRangeNotifier differ from what I write, the compiler will catch it, and that is the check I want.

I keep this a strict one-to-one rename and don't restructure anything while renaming. Two names look odd once they are readable, and I'll only note them. bindBeaconManager() actually unbinds and removes the notifier, so I fix its doc comment but keep the method name. isMonitoring() is called at each stop point and its result is thrown away. That name reads like a query, so whether these stop points really end the scan needs a separate look. A rename should not quietly change call sites.

The comments follow the code. The timeout note and the note on checkedBeacons now refer to onBeaconServiceConnect(). The isServiceReady() failure note keeps its point: the timer is cancelled before it was ever scheduled, and error pair (20,3) is recorded. The region filter comment now speaks of beacon type 2.

The edge cases stay as they are, and I need to keep them that way. The RSSI check stays a strict greater-than against -90. Only type 2 regions are counted. Beacons are still matched by major and minor alone, so different uuids with the same major and minor share one count and the uuid is the latest one seen. The cast to BeaconManager before getBeacons stays, because the accessor is probably not on IBeaconManager. I also need to check that getBeacons returns the same set as p() did, including whether expired beacons are now dropped, since that would change the counts. Every other caller of the old letters in the project also needs a look, because any leftover will now fail to compile.

A test should pin the behaviour rather than the names. With a fake manager whose isServiceReady() returns false, connecting should lead to unbind and removeRangeNotifier being called, and no scan should start. Ranged callbacks should ignore non-type-2 regions and beacons at exactly -90. Two sightings with the same major and minor but different uuids should give one entry with count 2 and the second uuid. Anything that arrives while ignoreRanging is set should be dropped.